The order list pages should send the date the user picks in the date dialog as the createDate filter. Today the page reads that value from a different place than the dialog stores it in, so the filter can be out of step with the choice. Callers also need one way to reload an order page from its first page, whether or not it has been shown yet.

Right now MyOrderPage's request adds createDate from AppConstants.OrderQuery.createDate, while DateConfirmListener stores the chosen date on ApiConfig.Urls. I'll point the page at ApiConfig.Urls.dateValue and switch the import to ApiConfig, so the page reads the same field the dialog now writes. Other files that still refer to the old names probably need the same switch.

For reloading, the only entry point today is initData, and ViporderPageListener calls it only while isShowing is false. I want a public method that first sets page back to 1. If the page has never been shown, it sets isShowing and calls initData, so first-time setup stays in one place. Otherwise it calls loadOrders(orderUrl, true, 0) with the loading dialog on. I'm not sure what the 0 argument means, so I still need to check it against the other callers. DateConfirmListener keeps calling initData for now. A test should pick a date, trigger a reload, and assert that the request carries that exact createDate with p=1. It should also check that calling refresh on an unshown page sets isShowing to true.